The shared config class names many fields for something other than what they hold. The logged-in user's id is called firstName, the user's name is phone, the birthdate is city, and the QR code bitmap is documentBitmap. Bookmarked doctors sit in patientHistory, and the preferences file name is userType, while the "tutorial seen" flag is stored under sessionToken. Anyone reading the login flow or the tests is misled about what is stored where. Each field and key should carry a name that says what it actually holds, and behaviour should stay exactly as it is.

AppConfig is a bag of static fields that the screens use to hand state to each other. Its names have drifted badly from what is stored in them. Login writes the user's id into firstName and the email into lastName. It puts the name into phone, the phone into address, the birthdate into city and the address into zipCode. It clears patientHistory and doctorHistory when it rebuilds bookmarks. The tests repeat the same confusion. The account test asserts that firstName equals "1" and that phone equals "Pasien Demo", and it reads the tutorial flag with getBoolean(AppConfig.sessionToken) from the file AppConfig.userType. The header comment even admits that some values are known under several names, such as apiUrl and baseUrl aliasing apiBaseUrl.

I'm going to rename in place rather than add accessors or a user object. Wrapping the fields would touch every screen's logic, whereas a pure rename keeps the data flow identical and only changes identifiers. The new names are userId, userEmail, userName, userPhone, userBirthdate and userAddress. The QR bitmap becomes qrCodeBitmap and the bookmark lists become bookmarkedDoctors and bookmarkedWorkHours. The preferences file is preferencesName and the tutorial flag is tutorialSeenKey. bookingList becomes upcomingBookings, selectedClinicId becomes locationScreenMode, selectedDate becomes doctorSource, and loggedIn becomes firstRun. I also drop the alias constants and rename imageHeight and imageWidth to qrCodeSize and maxPhotoSize.

The subtle part is that the preference file name and key strings are persisted. Renaming the Java identifiers must not change the string values, or existing installs would lose the stored email, password and tutorial flag. I'll keep the literals and change only the symbols. Every reference to the removed aliases has to move to the surviving name. The compiler will catch what I miss, but I still need a look across all screens and adapters, since many of them read these fields.

The tests change only in names. The account test should still pin down several things: the tutorial flag is written true after HowtoUse, login fills userId and userName, the QR bitmap is 400 wide, and exactly one bookmarked doctor with id "3" arrives. After signing up, userBirthdate is "1996-07-08", and an edit updates userName. The main-screen test should keep checking that locationScreenMode is 0 for Nearby and that doctorSource is "bookmark".